In EcgReadPresenter, the local variable holding the ECG recording's length is named `that`. The name says nothing about what it holds and makes the image-count calculation hard to follow. It should have a name that says it is a duration in seconds. Behaviour must not change.

While computing how many images an ECG record needs, the presenter calls DateUtils.getDistanceTime with the end and start timestamps and stores the result in a long called `that`. Nearby comments treat the value as seconds, with each image covering a 60-second segment. If the value is zero or less, len is 0. Otherwise len is that / 60 + 1, so a partial last minute still gets its own image, and files is sized from len. The name `that` hides all of this, and a reader has to go to the comments to learn the unit.

I am renaming it to durationSeconds because that puts both the meaning and the unit in the name and matches what the comments already say. It is only a local rename within this block. The non-positive check, the +1 arithmetic and the array allocation stay exactly as they are, so results for cases like 125 or an exact 120 do not change. Nothing outside this method refers to the variable, so no other code has to change. An existing test of the image count, if there is one, should still pass as it is.